The date-entry watchers across the calculator screens turn the day, month, year and age fields into integers through a helper called `qG.f`. Nobody reading a watcher can tell from that name what the call does. The parsing helper should have a name that states what it does, so that the age and term calculations are easy to follow and maintain. Field handling must stay exactly as it is.

In this watcher, each field index handles one date component. Day and month are parsed as soon as the field is non-empty, and the year only at exactly four characters. The result goes into `owner.birthDay`, `birthMonth` or `birthYear`, and then `updateAge()` runs. The parse goes through `qG.f`, a helper whose name says nothing. It is probably a string-to-int read of the EditText's contents, but that needs checking before I commit to a name. I want a class and method name that describe it, `AppHelper.readInt`, rather than wrapping `qG.f` in a local method in every watcher. A wrapper would leave the unclear name in place and duplicate code across the several watchers that call it.

The rename has to cover every caller in one go: this file, `DigitTextWatcher`, `FieldTextWatcher`, `JeevanAmarTextWatcher`, `JeevanAzadTextWatcher`, the helper class itself and any other users, or the build breaks. The conditions stay as they are. That includes the empty-field branches and the four-character year check, which keeps the last `birthYear` when the field holds a partial year. A test should pin down the parsed values after typing into each field. It should also confirm that a partial year blanks `resultView` and leaves `birthYear` unchanged.